On today's flow list, if loading a later page fails, that page seems to be lost: the next pull to load more skips ahead to the page after it, so some records never appear. A failed page should be requested again on the next pull.

In LsTodayActivity, getLiushui() always asks for whatever current_page holds, and pages start at 1. The load-more path probably increments current_page before calling getLiushui(), though I still need to confirm that. afterLinkFailed only hides loadingview and logs. So when page N fails, current_page stays at N, the next pull moves it to N+1, and page N is never fetched. The fix is to step current_page back by one in the failure callback. I'm keeping the change in the failure path instead of moving the increment into the success callback, because that would mean changing every caller that bumps the page.

The guard current_page > 1 matters. A failed first load or refresh must leave the counter at 1, not 0. WaterDetailsActivity has the same pattern and gets the same guarded step-back. I'll update the field comments too. A test should check that after a failure on page 2, the next load-more asks for page 2 again, and that a failure on page 1 leaves current_page at 1.